The launcher test that dumps the app's startup state has more code than a throwaway diagnostic needs. It carries a private helper whose only job is to wrap a checked exception, and a nested conditional that turns the WebView cache mode into a name. I want the test trimmed so it reads top to bottom in one method. It should still report each WebView's last loaded URL and cache mode, still open every started activity and still print its texts. Failures should show up directly as test errors.

Today `start()` sends the sticky connectivity broadcast, then walks the six WebView ids and prints each one's last loaded URL from `shadowOf(webView)`. The cache mode is printed through a nested ternary that names `WebSettings.LOAD_CACHE_ONLY` and `LOAD_DEFAULT` and falls back to the raw int. After that it drains `getNextStartedActivity()` and builds each started activity through `activityClass()`. That helper does `Class.forName` on the component name, casts it unchecked and rethrows `ClassNotFoundException` as `IllegalStateException`. None of that indirection helps a diagnostic printout.

I'll print `getCacheMode()` as a plain int with a "cache mode" label. That drops the mapping and the `WebSettings` import. Naming only two constants was partial anyway, because anything else already came out as a number, so a raw int is at least consistent. I'll inline the class lookup into the `buildActivity` call and cast to `Class<Activity>`. I'll move `@SuppressWarnings("unchecked")` onto the test method and let it declare `throws ClassNotFoundException`. JUnit already reports a thrown exception as an error, so wrapping it only hid the real type. Keeping the helper and only deleting the try/catch was an option, but one call site doesn't earn a method. The cost is that the unchecked suppression now covers the whole test method rather than one cast, which I accept for a test.

Behaviour should otherwise stay as it is. The same six ids are walked, each started activity is set up and `printTexts` runs on its decor view. Running the test should still print six WebView lines and one "Started:" block per launched activity. A bad component name should now fail with `ClassNotFoundException` itself. A sibling test gets a matching tidy-up, collapsing its assert imports into a wildcard.